Video and profile-thumbnail URLs are built from template strings with an {ID} placeholder. Right now those templates are hardcoded literals copied across many screens: the lineup holder, the other-user screen, the alerts view, the battle holder and the preview screen. The copies do not all point at the same host. Clips and thumbnails should resolve the same way everywhere. Changing where media lives should be one edit, not a hunt through every view, so that no screen is left loading from a stale or wrong location.

In RapBattleLineupHolder, onCommentsButtonClicked builds the video URI from a hardcoded string with the battle URI substituted for {ID}. The two opponent profile images are built the same way from a hardcoded thumbnail string, with the profile URIs substituted. Other classes carry their own copies of these literals, and the hosts differ between files. So the cause is duplication: every screen owns its own idea of where media lives, and the copies have already drifted apart.

My plan is to read both templates from two shared values on BattleRapApplication, mUrlVideoTemplate and mUrlThumbnailTemplate, and to keep the existing replace("{ID}", …) calls exactly as they are. Putting the templates on the application class gives one place to set them, and it avoids threading a config object through view holders that only have a Context. I considered a small URL-builder helper, but leaving the substitution inline keeps each call site's behaviour obvious and the edit small. The new String(...) wrapping around the thumbnail template is harmless, so I leave it as is. This file needs an import of BattleRapApplication.

The main edge case is initialization. If the static fields are read before they are set, for example when a holder binds before the application finishes setup, then replace throws on null. I need to confirm that the application assigns both fields early and that every template still contains {ID}. The other screens, OtherUserActivity, OtherActivitiesView, BattleRapHolderV2 and RapPreviewActivity, move to the same fields. A test should check that a known ID produces the expected video and thumbnail URLs through these templates. It should also check that the comments event carries that video URI and an empty second URI.